The video landing controller no longer builds against the current player APIs. The extra-data maps for live and on-demand sources are declared with a type that the video source builder apparently does not accept. The multi-screen and cast state callbacks also call a stop-reporting method name that no longer matches the controller's stop path.

Landing-page playback must build again, with unchanged behaviour. The content id and content type still have to reach the video source. Stop events from multi-screen and cast sessions still have to be reported once per session, before the controller is destroyed.

Today the controller builds two extra maps before calling `setExtra` on `VideoSource.VideoSourceBuilder`. The live path puts only `content_id`, from `itemId`, into a map of initial capacity 2. The on-demand path puts `content_id` and `content_type` into a default-sized map. Both locals are declared as `Map<String, Object>`. The builder's `setExtra` probably takes a `HashMap<String, Object>`. The immersive pay player managers appear to be moving their `extraData` locals to `HashMap` for the same reason, which points that way. So I declare the locals as `HashMap`. The alternatives are a cast at the call site or widening the builder's parameter. A cast adds noise. Widening the parameter would reach into every caller of the builder, which I still need to look at before touching.

The second problem is in the multi-screen and cast state listeners. On `MultiScreenStop`, the listener calls `onStop2(false, 0, 1)`. On the exit case, it calls `onStop2` only when the previous state was neither `MultiScreenStop` nor `MultiScreenCompleted`, and then calls `onDestroy`. The cast `Stopped` case calls `onStop2(false, 0, 0)`, then `onDestroy`. The controller's stop-reporting method is probably named `stopPlayback2` now. The old name most likely either no longer resolves or would bind to something unintended. I'll point the three calls at `stopPlayback2` with the same arguments rather than adding an `onStop2` alias. Keeping two names for one stop path invites them to drift apart. I still want to confirm that `stopPlayback2` has the same `(boolean, int, int)` meaning and that nothing else in the project calls `onStop2`.

The edge cases I must keep are the following:
- The guard against a second stop stat after Stop or Completed stays exactly as it is.
- Stop still runs before `onDestroy` in both places, because destroying first would end snapshot updates before the stop is recorded.
- The live path still leaves `contentId` null on purpose, so error and success reports send an empty id.
- The capacity hint on the live map and the map contents do not change.

A test should check several things. The sources built for live and on-demand playback carry `content_id`, and the on-demand source also carries `content_type` as an Integer. A `MultiScreenStop` followed by an exit state produces exactly one stop report. An exit straight from playing produces one stop report followed by destroy. The cast `Stopped` state reports stop with last argument 0, then destroys the controller.